In TotalTrafficComparator, the compare method is hard to read. The local variable names claim to hold transmit and receive totals, but they actually hold each app's combined mobile plus Wi-Fi byte total, and a comment has to warn readers about it. The names should say what the values are, and the sorting behaviour should stay exactly as it is.

Today compare sums appInfo1's mobile bytes for mSlotNum and its Wi-Fi bytes for mType into appTotalTx1. It puts the same sum for appInfo2 into appTotalRx1, then subtracts the first from the second and calls the result totalRX. Neither value is a Tx or Rx figure, and the leading "0 +" does nothing. The comment opens with "Despite the names" only because the names are wrong. I'll rename the values to total1, total2 and difference, drop the "0 +", and shorten the comment. The ordering stays the same: a positive difference returns 1, zero returns 0, anything else returns -1, so apps with more traffic still come first.

I'm keeping the explicit three-way check rather than switching to Long.compare with the arguments swapped. Either would work, but the current form keeps the intent obvious and the behaviour unchanged. Overflow from subtracting two byte totals is not a realistic concern.

A test should check three cases: the larger total sorts first, equal totals return 0, and a smaller first total returns 1.